The main screen registers a listener for app foreground/background changes on the process-wide lifecycle owner and never unregisters it. Each time the main screen is recreated, another listener piles up. The old, destroyed screens are kept alive and keep reacting to foreground and background events. Separately, the check that stops a second charging animation from opening exits the whole charging handler, not only the launch, so the rest of that handler is probably skipped. Both should behave cleanly: no leftover listeners, and only the duplicate launch suppressed.

In MainActivity's setup, after attaching KeyboardHeightHelper, I pass an anonymous LifecycleObserver straight to AppLifecycleOwner.get().getLifecycle().addObserver. That lifecycle belongs to the whole app and outlives any activity. Nothing removes the observer, and it captures the activity through fields like needRefresh. Every MainActivity instance that is created and destroyed therefore stays reachable. Its ON_STOP handler and the other handlers keep running on a dead instance. I'll hold the observer in a field and call removeObserver on it in onDestroy, next to the existing sdkHelper.detach(). The null check covers the path where setup returns early before the observer is ever created. Registering in onStart and removing in onStop would also work. But it would change when the callbacks fire, and the ON_STOP handler depends on seeing background transitions, so I keep the existing register point.

In the charging branch, the guard on ChargeAnimationVideoActivity.isActive uses return. That bails out of the entire enclosing method, so whatever follows that block in the method is probably skipped whenever the animation screen is already showing. I'll invert the condition and wrap only the Intent creation and startActivity. The duplicate-launch protection stays the same, and the rest of the method runs every time.

To test this, recreate MainActivity several times and confirm the app lifecycle owner ends up with at most one observer belonging to MainActivity. Then confirm a destroyed activity no longer receives background events. For the charging path, fire repeated charging broadcasts while the animation is active. Check that no second animation screen starts and that the code after the launch block still runs.